The live recharge screen crashes when the server returns an empty recharge list, and it also crashes if the user taps pay before any package has been selected. When payment fails, nothing is shown, so the user cannot tell why. The screen should stay usable in both cases and should show the failure message.

Today onLoadRechargeListSucess only checks that bean and bean.getList() are non-null, then reads element 0. An empty list therefore throws an index exception. When that happens, or when the list never loads at all, selectedRecharge stays null. submitPayOrder then dereferences it right away in its Log.e call, before the payMode check even runs.

I'll add an emptiness check to the existing condition so an empty list behaves like a missing one. I'll also have submitPayOrder return early when selectedRecharge is null. Quietly returning is the smallest fix. A toast could come later. payError is an empty override, so I'll show the msg there with ToastUtil. The gift pay view's payError should get the same toast for consistency. Tests should cover an empty list from the server, tapping submit with no selection, and a payError callback showing its message.